The payment-status broadcast code in Message opens the shared preferences with a bare numeric mode of 0. That hides which access mode is meant and makes the code harder to read and review. The mode should be named explicitly, with the behaviour left exactly as it is.

In Message, the status-change path and broadcastStatusFor both call ctx.getSharedPreferences("com.fortumo.android.PREFS", 0) to read the "broadcast_permission" string. An empty value means the broadcast needs no receiver permission. The literal 0 works, but a reader has to know what it stands for. I'm replacing it with Context.MODE_PRIVATE, which Android defines as 0. Each call site therefore opens the same file in the same mode, and nothing changes at runtime. I prefer the named constant to a local constant or a comment because the platform already supplies the name.

Other parts of the project probably open the same preferences file with a literal 0 as well, and they still need a look so the usage is consistent. A test would pin down that with a stored "broadcast_permission", and also with none, broadcastStatusFor still sends "mp.info.PAYMENT_STATUS_CHANGED" with the same permission as before.